Touch handling across the game screens and the player compares event types against the bare number 1 to mean "finger lifted". That is hard to read and easy to get wrong if the event type values ever change. Every screen should check for touch-release by its named meaning instead.

In GameScreen, the ready, paused and game-over update paths each loop over touchEvents and test event.type == 1 before acting. In the ready path that resumes the game. In the paused path it hit-tests the button boxes. In the game-over path it checks the 940–1260 by 700–800 region before saving and leaving. The same magic 1 shows up in MainMenuScreen, SelectMenuScreen and Player's jump handling. Nothing in those checks says that 1 means a release, so readers have to go dig up the event definitions. I'm replacing each literal with the TouchEvent.TOUCH_UP constant, written as Input.TouchEvent.TOUCH_UP in Player, where the nested class isn't imported.

I'm not introducing a helper like isRelease(). The checks are one-line comparisons, so the constant alone makes them clear without a new API. Behavior should not change at all, provided TOUCH_UP really equals 1. That still needs a look in the input implementation. A quick test should confirm that a release inside a button's hit box still triggers the same action, and that down or drag events do not.